Reading every feature from the WFS-backed graphic source fails. Calling getGraphicObjects with no bounding rectangle, which is what a full read does, breaks instead of returning the whole layer. A null bound should simply mean "no spatial restriction", so all features come back. Separately, point features with several parts seem to come out with the same point contour repeated once per part. Each feature should carry that contour only once. Both problems matter because full reads and multi-point layers should give complete, correct graphic objects without special handling by callers.

In WfsGraphicDAO's query path, the code always builds a JTS polygon from boundRect, using getMinX, getMaxX, getMinY and getMaxY. It then wraps that polygon in an Intersects filter on geomName. When boundRect is null, the first of those calls throws, so a full read of the layer cannot work. The fix is to start from Filter.INCLUDE and replace it with the intersects filter only when a bound is given. I widen the variable's type from Intersects to Filter so both cases fit, which also means the Intersects import is no longer needed. I keep the existing envelope construction, with its (x1, x2, y1, y2) argument order, unchanged inside the non-null branch. Whatever consumes the filter afterwards probably accepts any Filter, but I still need to check that nothing downstream casts it back to Intersects.

In the conversion from a feature to a GraphicObject, each geometry part gets a primitive, and the loop ends by adding that primitive as a contour. There is a single GPPoints instance, points, created before the loop. Judging by the identity checks I need, point parts probably reuse it rather than getting a fresh contour. If so, a multi-point feature adds that same object once per part, and the graphic object ends up holding duplicate references to one contour. I track a pointsAdded flag so the shared points primitive is added once. Other primitives are still added every time. An alternative would be adding points once after the loop, but that would change where it sits among the other contours, so I keep the in-loop order.

A test should call getGraphicObjects(null, null) and confirm that next returns every feature: two in the existing fixture. It should also check that the bounded query and the byId lookup behave as before. Ideally a multi-point fixture would confirm that the points contour appears exactly once.